The Compose code for the address form, including the lambda that renders each prediction in the dropdown, calls runtime members through short, opaque names such as k, N, H, Q and P. A reader cannot tell whether a given call skips, ends a group or traces. I want these calls to use the real Compose runtime API names throughout, so the skip and trace logic reads plainly and matches the runtime documentation. Rendering and skipping behaviour must not change.

In PredictionText.content the skip check masks i with 0x51 and compares the result to 16. When that holds and $composer.k() is true, it calls $composer.N() and returns early. Otherwise it opens a trace with ComposerKt.H() and ComposerKt.Q(...), renders the description through TextLabels.b only when the description is non-null, and closes the trace with ComposerKt.P(). By their position these calls are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and I am renaming them to those runtime names. The mask, the key -1972019129 and the source-location string stay exactly as they are.

I am keeping TextLabels.b as it is. Its meaning is less certain, and the other files probably leave names like that alone too, so renaming it belongs to a separate step. The same renaming has to run consistently through the adapter, the AddressForm body (startRestartGroup, consume, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup) and the snackbar button lambda. If any member is left unresolved, the build fails. A test should check two things. A prediction with a null description must render no text while its item stays in the menu. The early return must happen only when the masked bits equal 16 and the composer reports that it is skipping.